When a collector syncs with the probe and the probe has no link-down alert configuration, the collector keeps its old link-down alert entries, because the response carries nothing for it to act on. Those stale entries should be cleared on such a sync, so that the collector's alerts match the probe.

In the handler that builds the sync data, an empty result for the link-down configuration query makes it return without writing anything. The collector cannot tell "no alerts configured" apart from "nothing sent", so rows already in LinkDownAlertToDevice stay. I want the empty case to emit a sentinel row instead: 8888 and -99, tab-separated and ending in a newline, like a normal row. That should make the collector's existing sync path replace its table with that one placeholder. It avoids a separate delete signal or protocol change, though I still need to check that the collector's import really replaces the table rather than merging into it.

The test seeds a stale row (3, 1234), runs a sync through ConfRequestor.getDefaultDetails(true), and expects "nfade.audit.Collector.syncSucess". It then checks that max(INTERFACE_ID) in LinkDownAlertToDevice is -99, which shows the old row is gone and the sentinel is present.